The fault feedback screen's data-binding class does not read as the databinding code it is. It calls framework pieces through unclear short names (a text helper, an image helper, an inverse-binding listener type, single-letter overrides such as s(), u() and v()), and its view fields are named after icons and texts that have nothing to do with the images, delete buttons, counter and description box they actually hold. Please make it use the standard androidx databinding API and names that match the layout, with no change in screen behaviour, so it can be maintained alongside the other binding classes.

Right now FaultFeedbackBinding extends FaultTypeEditBinding and does everything through opaque names. The inverse listener is a b.l.h_2 with a method a(). Text is read and written through b.b.a.o.j, and images are loaded through b.u.v.a. The view map comes from ViewDataBinding.a, the bind pass is s(), the pending check is u(), the rebind request is v(), and the root view is reached through a field e. The root tag uses R$id.dataBinding. The view fields are worse. backIcon holds the add-image button. closeIcon and clearIcon are the first image and its delete button, and so on through confirmIcon and cancelIcon. titleText is the count label, inputField is the description edit, hintText carries the submit background, cancelText shows the hint and submitText shows the fault name. Reading the visibility logic against those names is misleading.

The fix I want is a rename onto the real androidx surface. That means DataBindingComponent, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, ViewDataBinding.mapBindings and getFromList, executeBindings, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, and getRoot().getContext(). The root tag should use androidx.databinding.library.R.id.dataBinding. Image loading goes to AppUtils.loadRoundedImage. The fields get layout-meaningful names: addImageView, imageFirst through imageFourth, deleteFirst through deleteFourth, countText, descriptionEdit, hintText, submitView and faultTypeView. The stored variables become faultOptions, faultType and faultName. I considered keeping the short names behind wrapper methods, but that leaves two vocabularies in one class. The sibling binding classes (TitleInputBinding, AlarmItemBinding2, InputFieldBindingImpl) are moving to the same API, so consistency wins.

mapBindings takes an includes argument that the old call lacked, so I pass null there, with 19 slots as before. The binding also needs setVariable. No BR ids exist for these variables, and callers go through the typed setters, so it simply returns false.

Behaviour has to stay identical, so I keep the dirty-bit scheme exactly. Bit 0x1 is options, 0x2 the fault type, 0x4 the description field, 0x8 and 0x10 the fault type's properties, and 0x20 a full invalidate. invalidateAll still sets 32 and requests a rebind. The masks 0x21, 0x24, 0x20, 0x37 and 0x2a must guard the same work as now, and each renamed view must receive exactly what its old counterpart did. The submit background moves from hintText to submitView, the hint string from cancelText to hintText, and the fault name from submitText to faultTypeView. Getting one of those swaps wrong would compile and silently break the screen, so I'll map them carefully. The setter registration ids 0, 1 and 2 and the notifyPropertyChanged ids 19, 103 and 77 stay as they are.

Edge cases carry over unchanged. A null options field or list counts as zero options, with every option null. addImageView hides only once four options exist. The hint string depends only on whether the list is empty. When faultName is null, onChange drops the typed text. The text watcher is attached only on a full invalidate. The superclass must expose the new field and variable names, and its constructor order must line up with the bindings indices. That class, the layout, and every caller touching the old field names or a(), s() or v() still need a look.

Tests should check the options cases. With 0, 1, 3 and 4 options, each image/delete pair and addImageView should get the expected VISIBLE or GONE state, and hintText should switch strings between empty and non-empty. Typing into descriptionEdit should update faultName, and with no faultName set it should do nothing. faultTypeView should track the fault type, and submitView should get the right background. hasPendingBindings should report true after invalidateAll and false after executeBindings.